The Electrum radius scale does not line up with its seven steps (2, 4, 6, 8, 12, 16 and 24). The radius preview reuses the same token for different labels: "Radius2" and "Radius4" both show the xs radius, and "Radius6" and "Radius8" both show s. Every label from Radius12 upward shows a smaller step than its name. The default radius factory still fills the theme through the old number-based parameter names. I want each numbered step to map to exactly one semantic token, in order from xs up to xl. The preview and the defaults should agree so designers can trust what they see.

The preview in ElectrumRadiusPreview lists seven items labelled by pixel size, but it only draws from five tokens. xs appears twice, for Radius2 and Radius4. s appears twice, for Radius6 and Radius8. Then sm, m and l are attached to Radius12, Radius16 and Radius24. So the preview silently hides two steps of the scale and shifts everything above Radius4 down by one or two notches. Alongside that, defaultElectrumRadius builds ElectrumRadius with named arguments radius4/shape4, radius2/shape2 and so on up to radius24/shape24. The preview reads the theme through semantic accessors like xs, xsShape, s and sShape, so the number-based names are probably no longer what the constructor takes. They need a look against the ElectrumRadius declaration.

The fix is to settle on one semantic name per step and use it in both places: xs for 2, s for 4, sm for 6, m for 8, ml for 12, l for 16 and xl for 24, each paired with its Shape. The two names that fill the gaps are ml and xl. I keep ElectrumDefaultRadius as the source of values, still keyed by number (radius4, shape6, etc.), and only change the parameter names on the ElectrumRadius side. Renaming ElectrumDefaultRadius too would be tempting for symmetry, but those constants describe raw sizes and reading "s = radius4" makes the mapping self-documenting at the one place it is defined.

Edge cases are mostly about pairing. Each value must travel with the matching shape, because a mismatched pair (say ml with shape16) would compile and only show up visually. Argument order in the factory doesn't matter since everything is named, so I can keep s before xs as the existing listing had radius4 first. In the preview, each item's value and shape must come from the same token so the label, the displayed dp and the drawn corner agree.

Beyond this file, anything that still reads the old number-based properties on ElectrumRadius, or reads sm/m/l expecting the old sizes, has to move to the new names. A call site that meant "16" but used m now gets 8, so usages of the shifted tokens deserve a pass rather than a blind rename. The same sweep across the design system touches theme entry points in activities, chip colour types and a modifier helper, but those are separate concerns I handle in their own files.

A test should pin the mapping: defaultElectrumRadius() should yield xs equal to ElectrumDefaultRadius.radius2, and likewise s to radius4, sm to radius6, m to radius8, ml to radius12, l to radius16 and xl to radius24, with each Shape matching its value. A screenshot of the preview would also catch any future duplication, since seven labels should show seven distinct corners.